On the game share list screen, the loading spinner and the pull-to-refresh indicator stay stuck whenever a request fails or the server answers with anything other than success 1. The user is left with a frozen screen. Both indicators should stop once any request finishes.

Right now afterViews shows a progress dialog and fires the first load. The success callback only calls listView.onRefreshComplete() and progressDialog.dismiss() inside the branch for success 1. It does that whether or not items came back. Any other response code skips both calls. onFailure has an empty body, so a network error also leaves the dialog up and the pull indicator spinning. The cause is where the cleanup sits: it is tied to one outcome instead of to the request finishing.

I'll move the two calls out of the success-1 branch so they run for every response, and add the same pair to onFailure. The list update stays inside the success branch, so only the indicators change. The doc comment on afterViews should then say the dialog is dismissed when the request completes. A test should drive a non-1 response and a failure, and check that the dialog is dismissed and the refresh is completed in both cases.